When the backend takes down every advert on the message page's top banner, the page keeps showing the old adverts, and its loading state never ends. An empty advert list should empty the banner and end loading, just as a non-empty list updates it. Without that, withdrawn promotions stay on screen after the user comes back to the page.

In MessageVm, the advert request maps the response through buildAdList, and the subscriber sets error, empty and adVisible. It only calls loadingLiveData.postValue(false) and messageAdListLiveData.postValue(it) when the list is non-empty, and a comment records that loading stays true for an empty list. So when the adverts go away, the banner's adapter keeps the last list, and loading is never cleared. I'll post the list every time, so an empty one clears the banner. The exposure event stays behind the non-empty check, since nothing is shown. I'll move the loading reset into doFinally. That covers the empty case and the error path too, and also the case where filter { checkResponse(it) } drops the item, which a reset inside the subscriber would miss. The activity probably refetches on resume, so coming back to the page should pick this up. That needs a check.

For the test, I'll keep the ActivityController instead of calling get() right away, so I can cycle pause().resume() on the same activity. After the existing assertions that the banner and the entries open their web pages, I'll have the fake backend take down the "messageTopBanner" adverts and resume. Then I'll wait until the banner's InfinitePagerAdapter reports zero items. This pins down that an empty list actually reaches the adapter and doesn't leave stale adverts. The takeDownAdverts helper on the test backend has to exist for this.